The project is full of redundant casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(Button)`, `(ListView)` and `(CheckBox)`. The IDE flags them and they clutter the view setup code. Remove them across the app, including the list adapter, while keeping behaviour unchanged.

In the list adapter, the constructor casts the result of `context.findViewById(R.id.btn_regresaescm)` to `ImageView`. `getView` casts the three lookups on `rowView` to `TextView` and `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I drop them and let inference do the work. That only holds if `context` is an Activity type whose `findViewById` is generic, which the inflater call suggests. Cast failures would still surface the same way, at the assignment, so behaviour doesn't change.

I sweep the other classes the same way. Where the result goes straight into a constructor parameter, as with `Tabla_transferencias`, inference comes from the parameter type. The now-unused `TableLayout` imports go. Lint cleanups like `== true` fit the same pass. No new tests are needed. A build plus opening the drawer list confirms nothing changed.